The drawing view's shape classes use method names with an unexplained "2" suffix: draw2 on the shape, and getWidth2 and getHeight2 on its size holder. Anyone reading the paint code has to wonder whether a "first" version exists somewhere or whether these differ from the usual draw and getWidth. The same kind of unclear naming appears elsewhere in the project. Please give these methods their plain, expected names so the code reads naturally. Drawing, selection borders, hit-testing and the exported bitmap must behave exactly as they do today.

In PaintView, the nested size class exposes its width and height through getWidth2 and getHeight2. The shape class draws itself through draw2(Canvas, boolean), which paints the bitmap at its position and adds a border when it is the current shape. The view's own drawing loop and the method that builds the exported bitmap both call draw2; the exported bitmap passes false, so it has no selection border. The suffix carries no meaning, so I want plain names: draw, getWidth and getHeight. The size class and the shape class are separate classes from the View, so the new names should not clash with View.getWidth or View.draw. If Shape turns out to extend something that already has a draw(Canvas, boolean), I still need to check that.

This is a rename only. The arithmetic must stay exactly as it is. contains and the border use integer division, so width 199 at 33% gives 65, and the edges stay inclusive. The bounding-box loop still reads shape.getSize().width directly and uses float math, so it can still differ from contains by a pixel. I only update that comment so it refers to draw instead of draw2. I could add overloads or keep the old names as forwarding methods, but that would leave both spellings around and defeat the point. Renaming every call site is cleaner.

Other classes may call draw2, getWidth2 or getHeight2, so I need to search the project before renaming. Nearby files have the same kind of naming problem (hwSize, x2, bare i parameters), and I am renaming those in the same pass. A test should pin down that contains returns true exactly at the integer-divided edge and false one pixel past it. It should also check that the exported bitmap draws each shape without a border.